This file, and many others, import ColorResolver, AppContextHolder and getResourceId from stale packages such as color, theme and util. The shared helpers now live in single canonical packages. The imports should point at those locations so the project compiles and one copy of each helper is used.

The file imports ColorResolver from color, AppContextHolder from theme and getResourceId from util. Across the codebase the same classes are imported from many different packages. AppContextHolder alone comes from core, app, registry, global, appcontext, app.common and app.core. This probably means the helpers were moved into single homes and the imports were not updated: ColorResolver under compat, AppContextHolder under app.registry, and the resource and view extensions under app.coroutines. My plan is to rewrite the imports only, not to add forwarding aliases in the old packages. Aliases would keep several names in circulation for one helper.

Nothing in the file body changes. The other imports (TypefaceUtils, DispatcherHolder, ViewLayoutUtils, GameListConfig) I leave as they are. The same fix has to go everywhere the old packages are still used. That includes the login stylers, the data managers and the views that use the extensions, plus related moves such as res.StringRes, res.DrawableRes and display.sdp. A full build is the real test. No import should still point at a package that no longer exists.